The update-check result reaches its listeners through an event type called UpdateOption, whose fields `enabled` and `mode` don't say what they carry: whether the check ran in the background and what its result code was. Readers have to guess the meaning of the flags. The event and its fields should be named after what they actually report, so the subscribers read clearly.

Right now CheckUpdateService posts UpdateOption events. Its first field is the `background` flag, passed straight in, and its second is a status code. From the call sites, -1 probably means no network, -2 a server or parsing failure, 1 a newer version with info attached, and 2 no new version. MainActivity shows the update dialog only when `enabled` is false-negated and `mode` equals 0x01. That check reads like an on/off option, not "this is a background check that found an update." UserDetailEditActivity has the same problem. Its WeChat login handler also reuses a generic TagPosition event, with `position` standing in for the error code and `tag` standing in for the auth code.

I'll add a dedicated event class with `background`, `result` and `info`. I'll keep both constructor shapes so every post site stays a one-to-one rename. I'll give WeChat login its own event with `errCode` and `code`. The conditions don't change: MainActivity still reacts only to background results of 1. Whatever posts the WeChat event, probably the WeChat entry activity, also has to switch to the new event, or the subscriber will never fire. That's worth checking and testing. I should also look for any remaining subscribers to UpdateOption before removing it.